The screen tests have two ways to wait for a condition: the plain wait from the base test case, and a screen-level variant that also advances the main looper so the screens' delayed refreshes, posted 100 ms ahead, get to run. Which one to call depends on whether the awaited change comes through such a refresh, which is easy to get wrong and leads to confusing timeouts. I want one way to wait that always lets pending main-thread work run, used the same way across every test class.

Right now ScreenTestCase defines waitFor(what, condition). It wraps the inherited waitUntil with a supplier that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the real condition. Most screen tests call waitFor: PendingOrdersTest, MainScreenTest and SettingsTest, plus the helpers press, waitForMessage and openTab in ScreenTestCase itself. Plain waitUntil is still there underneath, so a test can call it by mistake and never let a posted refresh fire.

The cause is that advancing the looper is a special case of one helper instead of part of the basic wait. Having two names for nearly the same thing forces each caller to know whether the UI change comes from a delayed post. I'd rather waiting always let posted work run, so there is just one helper and no way to choose wrongly. That means waitFor goes away. Its callers in ScreenTestCase, PendingOrdersTest, MainScreenTest and SettingsTest switch to waitUntil with the same description and condition. The Looper, Duration and BooleanSupplier imports in ScreenTestCase are then unused and get dropped. I probably also need AppTestCase's waitUntil to advance the main looper on every poll itself. That needs a look and a change there, because otherwise the renamed calls silently lose the idling they depended on.

I choose this over keeping waitFor and removing waitUntil because waitUntil lives in the base class and is the more general name. Non-screen tests can use it too, and they benefit from posted work running. I also choose it over keeping both with clearer comments, since comments don't stop the wrong call being made.

Some edge cases matter. Several conditions don't touch the UI at all: server.driver(1) availability or password, the registration id in Settings, main::isFinishing. Idling the looper before checking them should be harmless and may help when the result comes back through a main-thread callback. Conditions that chain, like the hand-over check comparing shownTab(main) against a previously captured fragment, are re-evaluated after each advance just as before, so their meaning is unchanged. press, waitForMessage and openTab keep their contracts and now wait through the shared helper. If the base helper's polling interval or timeout differs from what waitFor effectively gave, slow refresh paths could behave differently, so I check that the 100 ms step still keeps pace with the delayed posts.

For testing, the existing screen tests are the pin. The pending count reaching "5" and then "4" after a refresh, a declined order leaving the list, the active tab appearing after accepting, the status text switching to UNAVAILABLE and back, and the logout finishing the activity all depend on delayed refreshes running. If they pass using only waitUntil, the looper advance has really moved into the shared wait.